In the third-level menu list, when the first row is highlighted, scrolling makes other rows show the highlight colour too. A view that was once the first row keeps the focus background after it is recycled for a different position. Only the first item should appear highlighted, and all other rows should keep their normal background.

In getView of MenuScreen3Adapter, when position is 0 and highlightFirstItem is set, the code calls setBackgroundColor with R.color.list_focus. Nothing resets the background for any other position. The ListView passes recycled views back as convertView, so a row that was highlighted keeps that colour wherever it is reused. The fix is to restore the original background on every non-highlighted bind. I can't hardcode a colour for that, because the layout menu_screen_3 defines its own background, probably a drawable or selector. So right after inflating I capture v.getBackground() and keep it on the view with setTag, using R.id.menu_screen_3_header as the key. For positions that aren't highlighted I set that saved drawable back.

For the highlight itself I wrap the colour in a new ColorDrawable and set it with setBackgroundDrawable. This avoids setBackgroundColor, which might change the saved drawable in place instead of replacing it. Convert views handed to this adapter should all come from this inflation path and so carry the tag, though that still needs a check. A test should scroll a list with highlighting enabled and confirm that only position 0 shows list_focus and that the others show the layout's default background.